Choosing "Add to group" from an item's menu in the item list only selects its row. The item never joins the group, so the map editor's commands, which act on grouped items, ignore it. Picked items should really end up in the group.

Today ItemListPanel's addItems and addItem, its MenuHost.Picks implementations, only touch the table. One selects the picked rows and the other makes an item's row the lead of the selection. Both return early when table is null. The map editor's commands act on items flagged with bit 2, the group flag, and nothing here sets it. So an item added to the group from its menu is probably invisible to those commands. I set the flag with setFlagBits((byte) 2, true) on each item before the table check. That way a panel without a table still groups its items. I keep grouping on the item and not on the table selection, because the editor reads the flag and not this panel's rows. I also update the javadoc of both methods.

A test runs "Add to group" on a row through the context menu and then selects it. It calls the editor's removeCurrentItem and checks whether the item's properties file was stored. That pins down that the editor acted on the grouped item.